The CDA R2 model implementation classes build their containment lists in a roundabout way. Each list getter in the region-of-interest implementation looks up its element type by a fully-qualified class name string at runtime and wraps the failure in a NoClassDefFoundError. The same pattern, sometimes with static caches, appears across sibling implementation classes. This is noisy, hides type references from the compiler and IDE, and breaks silently if a type is renamed or moved. I want these getters to reference their element types directly so the compiler checks them, while each list keeps the same element type and feature ID.

Today every multi-valued getter in POCDMT000040RegionOfInterestImpl follows the same lazy pattern. getRealmCode, getTemplateId, getId, getValue, getSpecimen, getPerformer, getAuthor, getInformant, getParticipant, getEntryRelationship, getReference and getPrecondition each check whether their field is null. If it is, they declare a local Class variable, call Class.forName with a hard-coded string such as "org.drarelio.ihe.common.cdar2.POCDMT000040Specimen", and convert a ClassNotFoundException into a NoClassDefFoundError. Only then do they construct an EObjectContainmentEList with that class, the owner, and the matching CDAR2Package feature constant. There is no caching here, so the reflective lookup runs once per instance per list. That is cheap, but it is pointless.

The cause is simply that the element type is expressed as a string instead of a type reference. Nothing in these getters needs late binding. Every one of these types lives in the same org.drarelio.ihe.common.cdar2 package as CDAR2Package and CDAR2Factory, which the file already imports. So the reflection buys nothing, and it costs compile-time checking. A rename would only show up when the getter first runs. The try/catch also adds about six lines of boilerplate per getter.

The fix is to pass class literals: CS1.class, II.class, POCDMT000040RegionOfInterestValue.class, POCDMT000040Specimen.class, and so on. For that the file needs imports for II, POCDMT000040Author, POCDMT000040EntryRelationship, POCDMT000040Informant12, POCDMT000040Participant2, POCDMT000040Performer2, POCDMT000040Precondition, POCDMT000040Reference, POCDMT000040RegionOfInterestValue and POCDMT000040Specimen. CS1 is already imported. The sibling classes solve the same problem in other ways. POCDMT000040PlayingEntityImpl and POCDMT000040AssignedEntityImpl keep static Class fields filled lazily, and POCDMT000040ClinicalDocumentImpl has a block of static element-class fields. I could copy the static-cache style here, but that only memoises something that needs no memoising. A class literal is resolved by the JVM and is the idiomatic EMF form. I am applying the same replacement to those sibling files and deleting their now-unused static fields, so the whole package uses one style.

I need to watch for edge cases. The string names must match the types I substitute exactly. In particular, getTemplateId and getId both use II, and getInformant uses Informant12 while getParticipant uses Participant2. These must not be confused with Informant2 or Participant1. Each feature ID must stay paired with its own list: REALM_CODE, TEMPLATE_ID, ID, VALUE and the rest. The lazy null check stays, so lists are still created on first access and then reused. The one behavioural difference is in the failure mode. A missing class now fails when the class is loaded or linked, not as a NoClassDefFoundError thrown from inside the getter. Since these are compile-time dependencies in the same package, that is acceptable.

Beyond imports, I also need to check for leftover unused imports or static fields in the sibling implementations after their caches go, and make sure no other code reads those static fields before I remove them. The ClinicalDocument class has a whole block of them, so I should search for references there.

A test should confirm, for each getter, that the returned list is non-null and is the same instance on repeated calls. It should also check that adding an object of the expected type makes that list its containing feature. Adding an element via getSpecimen().add, for example, should make eContainer() return the region of interest and eContainingFeature() match the SPECIMEN feature. A round-trip through the factory that creates a region of interest and fills every list would pin down that no element type or feature ID got swapped.